MainActivity carries small bits of redundant code that lint and the IDE flag: an unneeded double cast when inflating the custom tab view, and a RatingDialog variable declared on one line and assigned on the next. Tidy these so the code reads cleanly and the warnings clear, with behaviour unchanged.

When building tabs whose getTabStatus() equals 1, the code inflates customtablayout, casts the root to LinearLayout, calls findViewById for tabContent, then casts the result to TextView. The LinearLayout cast adds nothing, because findViewById is available on any View. With the generic findViewById signature, the TextView cast can also go, since the type is inferred from the assignment. Dropping both casts also means the code no longer assumes the layout's root is a LinearLayout, so it keeps working if that root type ever changes.

In the rating setup, the final ratingDialog is declared and then assigned from the RatingDialog.Builder chain in a separate statement. Merging these into one initialising declaration keeps it final and changes nothing at runtime. I'll leave the builder calls themselves alone. No test should be needed beyond checking that tabs still show their names and the rating dialog still appears.